The goods spec dialog breaks on devices whose language writes decimals with a comma, such as German or French. Prices and tax come out as "12,50", and the dialog later reads that text back as a number and fails. The product detail screen and its presenter use the same two-decimal formatting and have the same problem. Separately, "buy now", both for flash-sale items and for the normal flow, should always send the order screen the SKU that is actually chosen. Every locale needs the purchase flow to work.

The dialog keeps a `decimalFormat` built as `new DecimalFormat("0.00")`. That format uses the device's default symbols, so on a comma locale the tax text is written with a comma. The tax text is then parsed back with `Float.valueOf`, which only accepts a point and throws on "12,50". The presenter writes text that the dialog parses, and the detail activity parses server prices such as "399.00", so all three formatters need to agree. I could make each parse locale-aware instead. But the server already sends point-separated values and `Float.valueOf` is used as it is, so the smaller fix is to pin the formatter to `new DecimalFormatSymbols(Locale.US)` in each place. I'll leave a short comment at each field so nobody "simplifies" it back.

The two `DoOrderActivity.openBuyNowActivity` calls read `mMatchingBean.id` directly. Where `mMatchingBean` is not set, for example before a spec combination has been matched, or for goods whose SKU is resolved some other way, this passes a wrong id or fails. Routing both calls through `getSkuId()` gives one place that decides which SKU to order. I still need to check that it covers the null case and returns the same id as `mMatchingBean.id` when a match exists.

A test should set the default locale to a comma locale, open the dialog, and go through buy-now. It should check that the dialog does not crash and that the order screen receives the expected SKU id. It should also check that prices display with a point.